The login screen and the splash screen cannot currently be wired through the app's Koin setup. The splash flow needs a way to route to lock, onboarding, login, master-password creation, account finishing, or key migration. The login screen needs its view model and dependencies resolvable. Both should come from the shared cloud module so the fragments can obtain them by injection and stay decoupled from navigation details.

The cloudModule today provides remote APIs, repositories, the review manager, GetAuthRedirectLinksUseCase and SettingsRepository. It provides nothing for navigation or for the login screen. LoginFragment obtains LoginViewModel via Koin's viewModel() delegate and LoginDependencies via inject(). So both need definitions in a loaded module, or resolution fails when the fragment opens. The SplashNavigation and LoginNavigation interfaces live in the domain layer, and their implementations in app.navigation2 need an AppNavigator. AppNavigator holds a nullable NavController that the activity hands over in setup and clears in finish. Its navigate call is a silent no-op when nothing is attached.

AppNavigator must be a single. Otherwise the activity would call setup on one instance and the navigation implementations would hold another with no controller, and every navigate would be dropped. SplashNavigationImpl only forwards to it, so a single is fine. LoginNavigation and LoginDependencies can be factories. LoginViewModel goes through Koin's viewModel DSL so it is scoped to the fragment's lifecycle.

I'm assuming LoginDependencies takes two injected arguments and LoginViewModel takes one, and I still need to confirm both constructors. I also need to check that the activity actually calls setup and finish on the injected AppNavigator. A Koin checkModules test should pin down that every new definition resolves. A test can also confirm that AppNavigator resolves to the same instance each time.